A network image counts as already part of an order whenever its id shows up anywhere in a stored upload file name. Because of that, id 4 also matches "…-42.jpg" or a timestamp digit, so images get wrongly selected, counted twice or removed. Network images should match only their own stored file.

Right now AlbumPresenter marks a network image as selected and loaded, and decrements previousUnknown, whenever dbImage.getImageFileForUpload() contains String.valueOf(imageActions.getId()). The stored name is built as "<millis>-<id>.jpg", so a short id can be found inside the millisecond prefix or inside a longer id. One stored image can then match several network images and drive the counter down more than once. That is a substring check being used where an exact identifier check is meant. Since the format is fixed by how the file is created, the sensible fix is to test that the name ends with "-" + id + ".jpg". The leading dash keeps 2 from matching "-12.jpg". The ".jpg" suffix pins the match to the actual end of the name.

The same contains check appears in the GalleryModelController add and remove paths and in both AlbumModelController paths, so all of them move to the same suffix rule. The comment next to the file-name construction needs updating too. A test should confirm that id 4 does not match "…-42.jpg" or a name whose millis contain 4, and that id 42 still matches its own file.